The preview composables in DuplicateScreenPreviews check the remembered slot against Composer.Companion.getCrop() to decide whether to create their event callback. That is not the Compose "nothing remembered yet" marker. The previews should compare against the real empty-slot sentinel so the callback is created once and then reused.

Both preview functions in this class follow the same pattern. They read composerImpl.rememberedValue(), compare it with a companion value, and if it matches, build a callback and store it with updateRememberedValue. One function builds ListPreviewCallback(0) and the other builds MapPreviewCallback(0). Right now the comparison value is Composer.Companion.getCrop(). That name is unclear and does not read as the empty-slot sentinel the comments describe. If it is not the same object as the empty marker, the branch probably never runs on first composition. Then the cast after it would receive the marker itself rather than a lambda. The fix is to compare against Composer.Companion.getEmpty(), which is the runtime's sentinel.

I am not adding a helper around remember. Other screens such as ServiceSelectionScreenKt, TweetListScreenKt and RequestCreationScreenKt make the same one-line swap, so keeping the pattern consistent across files is simpler. The surrounding getClass() call and the constructors stay as they are. A preview test should render each composable and check that the remembered callback is the expected type and the same instance across recompositions.